The parseJSON method of PlantillaRellenaCampo, and the parseJSON methods of several other model classes, call their JSON parameter joportunidad. That name says "opportunity" and has nothing to do with what is being parsed, which misleads readers. Each parameter should be named for the entity it parses. Parsing behaviour must stay unchanged.

In PlantillaRellenaCampo.parseJSON the JSONObject argument is called joportunidad. The name was probably carried over from an opportunity parser. The method reads the required integers "id", "id_campo" and "id_plantilla_rellena", which throw JSONException if they are missing. It then sets "valor", or "" when that key is null. None of this relates to an opportunity, so the name misleads anyone reading the method. I am renaming the parameter to jcampo because the object is a field of a filled-in template. The same mismatch exists in PlantillaEstado, Fichero, PlantillaFormulario, PlantillaFormularioCampo and PlantillaRellena. Those get jestado, jfichero, jplantilla, jcampo and jrellena, so the naming is consistent across the models.

This is purely a rename. The keys read, the null handling and the exceptions all stay the same. Callers pass the argument by position, so no call sites change. The existing parsing tests should still pass with the same required-key failures and the same empty-string fallback for "valor". The build just has to confirm that no reference to the old name is left inside the method bodies.